The settings pages spell out fully qualified Android names like android.view.View.OnClickListener inline. They also use raw resource ids and magic numbers for intent flags and visibility. This makes the code noisy and fragile. The same types and constants should be written in the usual short, readable form everywhere.

In AboutPage, the class declaration implements android.view.View.OnClickListener. The @InjectView on checkUpdateButton also lists android.view.View.OnClickListener.class as its listener type, even though the file's other fields use short names like Button and TextView. I want both to read View.OnClickListener, which matches ThemePage and FeedbackPage. Neither the runtime type nor the injection behaviour changes. The short name only resolves if android.view.View is imported, so I need to check the import block before compiling. If it is missing, I add it.

The same cleanup runs across the sibling pages. Widget fields drop their android.widget prefixes. LikePage's hard-coded view ids become R.id constants, and its 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The seek listener's setVisibility(0) becomes View.VISIBLE, and that file gains the View import. Each touched file needs a matching import check. A build that compiles, plus a quick tap on the check-update button to confirm the click still reaches onClick, is the right pin.